The blocked-apps code, its comparator and this test still rely on a local pair class with public first/second fields, while settings, language and anchored-drag code use a second, differently shaped pair class. Everything should share the standard Kotlin pair type, so one pair type is used throughout.

Right now this test imports Y3.Pair and reads `.first` directly off each element that `Z3.m_2.sortedWith` returns with `EnabledFirstComparator`. It checks that enabled entries ("b", "d") come before disabled ones ("a", "c") and keep their relative order. Other code builds and reads pairs through Y3.g_2 with fields `d` and `e`. Having two pair types means values can't move freely between the call sites. I'm standardising on kotlin.Pair, which exposes `getFirst()` and `getSecond()` instead of public fields.

The comparator casts its arguments to Pair and reads `getSecond()`. The test's list must therefore hold kotlin.Pair, or the cast fails at runtime. So the import switches, and the field read becomes `getFirst()`. The assertion itself stays as it is. It should still show that sorting is stable and puts enabled first. Any remaining Y3.Pair or Y3.g_2 users elsewhere probably still need a look.